The push presenter's member injector does not use the real dependency-injection types. It declares its providers and its own interface with the unclear names `javax.a.a_2` and `b.a_2`, so it does not fit the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts the rest of the injection setup expects. I want it written against those standard types, like the other member injectors, so it can be created and wired normally without changing how it injects the presenter.

Right now `PushPresenterMembersInjector` implements `b.a_2`. It holds three providers, for `PublishModel`, `Context` and `TokenModel`, each typed as `javax.a.a_2`, and its static `create` returns `b.a_2<PushPresenter>`. What those names refer to is unclear. They are not the `dagger.MembersInjector` and `javax.inject.Provider` types that the injection code is built around, so any code that passes standard providers into `create`, or uses the result as a members injector, does not line up. The sibling injectors, `ShareHelperMembersInjector`, `PayMembersInjector` and `ForumMembersInjector`, have the same problem, so I am changing them the same way at the same time.

The fix is only a change of types. The fields, the constructor parameters and `create` switch to `javax.inject.Provider<…>`, and the class implements `dagger.MembersInjector`. I leave the class declaration raw, as `PayMembersInjector` and `ForumMembersInjector` are, rather than parameterizing it the way `ShareHelperMembersInjector` is. Because the declaration is raw, `injectMembers(Object)` still matches the erased interface method and still casts to `PushPresenter` before calling `injectPresenter`. `create` can keep returning `dagger.MembersInjector<PushPresenter>` through an unchecked conversion. Parameterizing the class would be cleaner, but it would change the `injectMembers` signature, so it can come later.

The behaviour should not change. The asserts still run only with assertions enabled. Otherwise a null provider still fails later, when `get()` is called. Each provider is still read on every injection. A test should check that `create` accepts standard `Provider` instances, and that injecting a `PushPresenter` assigns whatever each provider returns at that moment. Callers of `create` elsewhere probably still need a look.